The feed observer calls Kotlin's null-check and equality helpers under terse single-letter names (`Intrinsics.a`, `Intrinsics.e`). These hide what each check does. The code should use the standard, descriptive helper names, matching the rest of the codebase, so the filtering and list-assignment logic reads clearly and no behaviour changes.

Today FeedObserver filters the emitted BitaItem list. A "nota" always passes. A "foto" passes only if its document's sync flag is set. Everything else is dropped. Type comparisons go through `Intrinsics.a`, and before the filtered list is assigned to `bitaFeedAdapter.items` it is null-checked through `Intrinsics.e` with the "<set-?>" label. Those names say nothing. Other classes such as TextBlockData, FileUploadModel and ModeFilterObserver are moving to `Intrinsics.areEqual` and `checkNotNullParameter` from kotlin.jvm.internal, so this file should follow the same pattern.

I'm only renaming calls. The filter conditions, their order and the "<set-?>" message stay exactly as they are. I still need to check that this file's import already resolves `Intrinsics` to kotlin.jvm.internal, because FailureHandler needed its import switched. A test should confirm that notes always pass, unsynced photos and other types are dropped, and the adapter's list is replaced whole.